In the brand-add screen, the gallery pick's result in onActivityResult is matched by the bare literal 2, while the request is started with SELECT_PIC_BY_PICK_PHOTO. The two only agree by coincidence. The case should be tied to the same request code, so the gallery result keeps working if the value changes.

Today BrandAddActivity starts the gallery pick with startActivityForResult(selectIntent, SELECT_PIC_BY_PICK_PHOTO). In onActivityResult the matching branch is case 2, which dismisses popWindow and handles the picked image. The comment next to the intent admits this pairing is by convention: "(2) must match case 2". If anyone changes the constant, the gallery result quietly falls through the switch and nothing is uploaded. I'll switch the case label to the constant itself. That works in a Java switch as long as SELECT_PIC_BY_PICK_PHOTO is a compile-time constant int, which I still need to confirm. The comment then becomes a simple note that the code must match its case.

The camera path still uses the literal 1 on both sides. I'm leaving that alone and keeping the scope narrow, though it's probably worth the same treatment later. The same case 2 pattern exists in the customer message, offline customer, attestation fragment and shop detail screens. Those get the same replacement, including ShopDetaliActivity's inner requestCode == 2 check. For a check, compiling proves the constant is usable as a label. A quick run of picking from the gallery should still reach the upload path.